The class that holds damage-type prototypes is called LevelStats. Its accessors are isUnlocked and getScore, and its fields are score and unlocked. None of these names fit what the data means. In MovingUnit's damage handling, a reader is led to think about level progress when the code actually decides hit pulses and move tiers. The names should describe damage types, and behaviour must not change.

The prototype registered under object type 22 is read by MovingUnit's damage path. applyModifiers scales shield and hull damage with percentage stats, chosen by a mask: 32 for shields, and flagsLocal with the 0x80/0x100 bits for hull. The boolean decides whether a hit restarts the pulse. When it is false, the byte value becomes the tierIndex passed to finishMove. So the boolean really says "is an attack", and the byte is a tier, not a score. I am renaming the class to DamageType, its fields to tier and attack, and its accessors to isAttack and getTier. Adding a wrapper would leave the misleading original in place, so a rename is better.

Every caller has to follow. That means the four call sites here, the factory case 22 in GameMain, and the comment in GenAssets. Other users of LevelStats probably still need a search. I am also tidying read and applyModifiers, which reuse a loop variable in confusing ways, while keeping the same arithmetic. A test should check that applyModifiers gives identical results: mask 0b101 with stats 150 and 50 gives 49152, and a selected stat of 0 gives 0. It should also check that absent fields still default to tier 0 and attack true.